The popout action adapter called with case 8 (the file plus a g1.w0_2 state) in ContentLambda5 is dispatched through a class that no longer carries every branch. The callback must keep reaching the same action, matching the other callers of these adapters.

ContentLambda5 builds its remembered callback as a PopoutActionFunction with case index 8, passing the file and the w0_2 state, and stores it in the composer slot. The popout adapters are being split. SwitchFunction2 now keeps only cases 0 to 2 and 7, and it throws for the rest, which live in SwitchFunction2Merged. PopoutActionFunction is probably being trimmed the same way, so case 8 likely now belongs to PopoutActionFunctionMerged. Other callers are already moving to the merged class: SaveOptionUi uses case 10 and UpiPollingScreens uses case 9.

The fix is to swap the import and the constructor name. The remember logic stays as it is: it still checks composer.h(file) and the empty marker. The argument order and case index also stay unchanged. Leaving this call on the old class would compile but would probably throw only when the callback is invoked. I still need to confirm that the merged class's case 8 casts its arguments the same way. A test should invoke this callback and confirm it runs the file action without a ClassCastException.